On the COVID status screen, retrying a vaccine certificate download often fails to poll at all after an earlier attempt used up its polls. Also, an old error message stays on screen after a later status load succeeds. Each new download should start with fresh polling, and a successful status should hide stale errors.

Right now retryCount is reset to zero in one place only: the arguments block, when KEY_PATIENT_CONTEXT is present. It counts download polls. When the user taps for the vaccine PDF and there is no document id, the code calls requestDownload() straight away. So a second request in the same fragment starts with whatever count the last attempt left behind, and it can hit the poll limit right away. I will reset retryCount to zero just before that requestDownload() call and reword the comment in the arguments block so it still says where the reset happens. The reset goes in the user-triggered branch, not inside requestDownload itself, because requestDownload is probably also the path the poll loop re-enters. Resetting there would stop the count from ever reaching its limit. I still need to check that.

The second issue is in the status-rendering method. After the early-return error branch, the successful path never hides errorView, so an earlier error message stays visible. I will set errorView to GONE, with a null check, before the detailsHolder null return, so the error hides even if the details are not ready. Tests should check two things: a second download request polls the full number of times, and errorView is hidden after an error followed by a successful status.